On the donations details screen, the progress spinner can stay up forever: if a donation or package request returns an empty response, or the donation reply cannot be parsed, the spinner is never hidden and the screen looks frozen. The confirmation dialogs are also only hidden when closed, not dismissed, so they linger behind the screen. Every request outcome should clear the spinner, and closed dialogs should be gone for good.

Right now onTaskCompleted returns at once when the response is empty, and the doc comment even says the progress dialog is left as it was. For service code 731 the confirmation's pay button calls donate_points, which shows a custom progress dialog. So an empty reply leaves that spinner on screen with nothing to take it down. The same happens when parsing the reply throws a JSONException: the catch only logs through AppLog.handleException. I'll call Utils.hideCustomProgressDialog on the empty-response path and in that catch block, and update the doc comment to match. Hiding on the empty path regardless of service code is probably fine, since hiding a spinner that isn't showing should do nothing. Whether that helper really tolerates that still needs a look.

The second issue is dialog.hide() on the close buttons of both confirmation dialogs and on the first one's pay button. hide() keeps the Dialog attached to the window, so it stays alive and can leak a window when the activity finishes. Closing is permanent here, so dismiss() is what I want, and I'll fix the wording of the pay button's comment too. A test should check that an empty response for 392 or 731 leaves no spinner showing, that a malformed 731 body does the same, and that after close or pay the dialog is no longer attached.